The poll-creation screen calls several library methods under unclear one- or two-letter names (a, d, g), so it is hard to see what the options list and bottom sheets are set up to do. I want these calls spelled with their readable names, matching the related screens, so the code can be understood and maintained without guessing.

The activity has several such calls. On the options RecyclerView's LinearLayoutManager, a(true) is called with a comment saying it reverses the layout. After adding an empty option, optionsScroll.d(130) is called, probably to scroll the container to its bottom. Before showing them, composeFragment.g(data) and fragment.g(data) attach a Bundle. The meaning has to be worked out from comments and context. ComposeOptionFragment reads "body" back through getArguments(), which confirms that g is where the arguments are set. So I'll use setReverseLayout(true), fullScroll(130) and setArguments(data). Each is a rename with the same arguments and the same meaning.

I'm keeping this to a rename and changing no behaviour, so the 130 direction value and the bundle keys "body" and "followers_list" stay as they are. The a(getSupportFragmentManager(), tag) calls that show the fragments still need a look, in line with ComposeOptionFragment. A check should confirm four things: options still fill from the bottom, adding an option scrolls down, the compose sheet receives its CreatePollRequest under "body", and the followers sheet receives its list.